The tests sign in and type phone numbers like 15550100031, whose area code is 555. That is not a real US area code, so a realistic phone check may reject them. Every test number should become a valid-looking fictional US number.

In SignUpStepsTest, two tests sign in as 15550100031: the step-by-step carrier sign-up and the update-account/driver-login check. That number has area code 555. The phone picker treats ten digits as a US number, and a proper US number check may well refuse 555 as an area code. So these numbers could fail to save or sign in for reasons unrelated to what the tests check. I am moving everyone into area code 201 and keeping the 555-01xx tail, which stays fictional. 15550100031 becomes 12015550131, and so on. I prefer this over loosening validation just for tests.

This has to be consistent across all the test files. AppFixture.MANAGER and DRIVER change. The numbers in SignInScreensTest, FleetScreensTest and AddEditDriverTest change too. Whatever seeds the fake backend's accounts probably keys on these numbers and still needs a look. The tests should still show that a carrier without a company lands on SignUpActivity.